In ZalleDexUseCase, the names listZalleDex and searchZalleDex repeat the class name and do not say what they act on. The methods should say plainly that they load and search pools, matching the repository's fetchPools and searchPools, so call sites read clearly.

ZalleDexUseCase wraps PoolDataSource. listZalleDex calls fetchPools with the input's offset and limit and false. On success it returns a DataState holding only the page's items, and it passes an ErrorState through unchanged. searchZalleDex forwards query, offset and limit straight to searchPools. The behaviour is fine. The trouble is the names: "ZalleDex" is already in the class name, so the method names add nothing and hide that the work is about pools. I'll rename them loadPools and searchPools so they line up with the repository vocabulary. I'll keep the bodies and the input types ListZalleDexUseCaseInput and SearchZalleDexUseCaseInput as they are, since renaming those would reach further than this cleanup needs.

This breaks every caller. The ViewModels or presenters that call listZalleDex or searchZalleDex, and any mocks or tests that stub them, probably need updating, and I still need to find them. Because Java sees these methods under their Kotlin names, any Java callers also have to change. Tests should keep checking that loadPools unwraps items on success and passes errors through, and that searchPools forwards its arguments unchanged.